When a bill can't be fiscalized, for example because the vet's fiscal settings name no fiscal device yet, sending an invoice from the bill screen shows the "added to offline" message. But the bill apparently never reaches the backend. It should still be posted, without its fiscal number and with its document type unchanged, so no invoice is silently lost. I also want a regression test that drives the bill screen through this path: add a payment, send the invoice, pick the POS printer. The test should confirm the backend receives the bill.

In `BillSwipeActivity`, the send-invoice coroutine runs off the main thread and ends in a catch-all for any Throwable, including failed `!!` and `as` casts. That handler currently wraps everything in `runOnUiThread`: the snackbar, building `WrapperForMostUsedInvoiceData`, `refreshData()`, `bindMoveWrapper`, `postInvoice2` and `billViewModel.finishPrinting()`. My guess is that `refreshData()` goes through Room. If so, Room probably rejects running on the main thread, so the runnable dies before `postInvoice2` and the offline bill is never sent. The user sees the snackbar, which fits the symptom.

I could hand the offline work to a background dispatcher from inside the UI runnable, or allow main-thread queries on the database. Both add machinery for something the handler already has, because it is already on a worker thread. So I'll post only the snackbar to the UI thread and keep the wrapper refresh, the post and `finishPrinting()` where they are. `bindMoveWrapper` then also runs off the main thread, and I still need to check that it doesn't touch views in a way that requires the UI thread.

The test recreates the failing state. It clears the `Counter` table so this is the year's first invoice, and stores the vet's details with `acFiscalDevice` set to null. It puts the move and its item in the temp move database, then opens the bill screen from main with that move. It adds a payment, clicks `option_send_invoice` and chooses the POS printer. It waits until `getMoveDetail("2630000002")` returns a move, then checks that `acDocType` is still "3000".